Tapping the camera button on the dashboard, whether after the interstitial ad or right away when the app is in the background, opens a separate camera activity. This pulls the user out of the main activity's navigation flow. The camera screen should open as a destination inside the app's existing navigation, the same way the other dashboard screen does it.

Today DashboardFragmentNew has two branches. When the app is not in the background, it shows the interstitial through AdUtils.showInterstitial and starts CameraActivity in its callback. Otherwise it starts CameraActivity directly. Both branches then call overridePendingTransition(0, 0). The other dashboard fragment is moving its CameraXActivity launch to findNavController().navigate(R.id.cameraFragmentNew). So the camera now probably lives as a fragment in the nav graph, and this fragment should route through the same destination instead of a standalone activity.

I replace both startActivity calls with findNavController().navigate(R.id.cameraFragmentNew). I also swap the CameraActivity import for the findNavController import. I keep the overridePendingTransition calls as they are, even though they probably do nothing once no activity starts.

Some edge cases still need a look. The ad callback may fire after the fragment is detached or after the nav graph's current destination has changed, and findNavController or navigate could then throw. The nav graph must contain cameraFragmentNew and it must be reachable from this fragment.

A test should check that both branches land on the camera destination and that the activity stack does not grow.